The member injectors for our SummingTask-based storages name their first dependency misleadingly. In FoodDefinitionStorageInjector it is called storageProvider, and in the achievement save injectors it is called storeProvider. It is not a Provider at all. It is a MembersInjector for the SummingTask superclass, and it runs before the class's own fields are filled. The name suggests a source of storage objects, which confuses anyone reading or wiring these classes. I want the field, the constructor parameter, the create parameter and any comments to say plainly that this is the supertype's injector. The wording should be consistent across all the injectors in this family, and their behaviour must not change.

FoodDefinitionStorageInjector keeps a MembersInjector<SummingTask<FoodDefinition>> in a field called storageProvider, next to five real Provider fields. Those five supply definitionMapper and the other fields. In injectMembers it rejects a null instance and calls storageProvider.injectMembers(instance) so the SummingTask members come first. Then it calls get() on each provider and assigns the results to the instance. The constructor asserts each argument is non-null, and the static create simply forwards to the constructor. Because of the name, the first argument looks like one more Provider in the row, when it actually fills a different layer of the object.

The cause is only naming. The class is fine at runtime, but the identifier claims the wrong type and the wrong role. The comment right before the call has to explain that it handles the SummingTask side, which shows the name does not say this itself. The same mismatch appears in FoodPlanStorageInjector and FoodInstanceStorageInjector as storageProvider. It appears in the two achievement save injectors as storeProvider. So the fix belongs across the whole family, not in one file.

The name I'll use is supertypeInjector, because it says what the thing is: the injector for the supertype. I considered something type-specific like summingTaskInjector. But a generic name reads the same in every sibling, and it stays correct if a storage's base class is ever renamed. I'll rename the field, the constructor parameter, the assert and assignment, the call site in injectMembers, and the parameter of create plus its forwarding call. The constructor comment about assertions stays as it is, and so do the ordering comment and the per-injection provider comment. The parameter order and types in the constructor and create do not change. Callers pass arguments by position, so code that calls create keeps compiling without edits. The only code that would notice is code reading the private field, and there should be none. I'll still search the project for storageProvider and storeProvider, since comments can mention the old name. The achievement definition injector's comment does, and it needs updating too.

I'll leave everything else alone. That covers the null check and its message text, the superclass-first order, and asking each provider again on every call. There are edge cases to keep in mind. The asserts run only when assertions are enabled, so the renamed assert keeps that behaviour exactly. A null instance must still throw before any injector runs. The other storage and achievement injectors get the same rename. The remaining siblings I haven't listed probably need a look too.

The change is behaviour-neutral, so any test should pin down what must not move. Injecting a FoodDefinitionStorage should call the supertype injector exactly once and before any provider's get(). Each mapper and holder field should end up with the value its provider returns. A null instance should throw a NullPointerException without touching the supertype injector or any provider. Create and the constructor should produce injectors that behave the same way.